Several places that show a sweep's creation time call the shared date formatter with a bare `3` for both the date and the time style. Readers cannot tell which style that means. Each call site should state the style it wants, and the text users see should stay exactly as it is now.

Right now `bindTask` calls `DateUtils.formatDateTime(task.created, 3, 3)`, and the same pair of `3`s appears in the history adapter and in `LoadMapActivity`'s toolbar title. The two ints are probably the date style and time style, passed on to `java.text.DateFormat`. I still need to check `DateUtils` to confirm that. In that API, `DateFormat.SHORT` has the value 3. Passing `DateFormat.SHORT` therefore gives the same output and makes the choice readable.

I could add a private constant in each file, or a named constant inside `DateUtils`. Both would duplicate a standard constant that already means exactly this. So I'll import `java.text.DateFormat` in each of the three files and change all three calls together, which keeps them consistent.

The null handling stays as it is. When formatting returns null, `timeText` keeps its old text and the toolbar title is left unchanged. A test should format a fixed timestamp under a fixed locale and check that the string is identical before and after the change.